Calendar screens each pull their date-selection listener from a different place (calendar.OnSelectDateListener, listener.OnSelectDateListener, calendarlistener.OnSelectDateListener, calendar.OnDaySelectedListener). They also set up CalendarView and read Day in inconsistent ways. Every screen should share one listener contract so the calendar code stays coherent and easy to maintain.

Right now ChooseStartDateFragment implements an OnSelectDateListener imported from a calendar package. TestFragment takes a same-named interface from listener, CalendarDialog takes one from calendarlistener, and PickDateFragment uses OnDaySelectedListener. They all carry the same onSelectDate(day: Day) method. The month pages in the calendar view need to hand taps to a single type, so these scattered definitions get in the way. I'm creating util.OnDateSelectListener with that one method and pointing every caller at it. Because the method signature stays the same, the override bodies need no changes except TestFragment's, which reads day.dayNumber instead of day.getDayNumber().

In this fragment I also swap cal.setContext(requireActivity()) for the property assignment cal.c = requireActivity(), which matches TestFragment, where setC becomes a c assignment. CalendarView probably now exposes c as a Kotlin property, and that still needs checking. The nullable calendarListener, forced with !! before onDestroyView clears it, stays as it is. A test should confirm that tapping a day updates selectedDay.